The project shell commands (open, list and create project) spell out fully qualified class names for ProjectClient and UserCredentialsCanRestClient inline in field declarations and constructor calls. This makes the code noisy and hard to read. Use short, imported type names consistently, with no change in behavior.

In OpenProjectCommand the projectClient field is declared as com.taltara.service.project.client.ProjectClient. The client built from authnServer and projectServer is declared and constructed as com.taltara.service.authn.client.UserCredentialsCanRestClient, written out twice on one long line. AuthnClient sitting beside it already uses its short name. ListProjectsCommand has the same pattern, and CreateProjectCommand has the qualified field. Nothing about the types changes; it is purely a readability cleanup.

I'll switch to the simple names and make sure each file imports ProjectClient and UserCredentialsCanRestClient. I still need to check that no other class with the same simple name is already imported in these files, because that would force me to keep the qualification. The constructor arguments stay exactly as they are. No new test is needed. The existing command tests compiling and passing is the check, and it confirms the imports resolve to the same classes.